The audio mixer can't be tested under Robolectric. It decodes every track with MediaExtractor and MediaCodec, and those produce no audio in that environment, so a JVM test gets nothing useful from mixing real files. We want a mixer test that runs on the JVM. It should add two 16-bit PCM WAV tracks, one cropped, resampled and played at half volume, and check the exact mixed samples that preview and export read. It should also check that removing a track drops it from the mix. The real device decoding path must keep working as it does now.

Right now `MixerTrack.open` always builds a `MediaSource`, a `MediaExtractor` and a `MediaCodec`. `drainOutputBuffer` waits on the codec for decoded buffers, and `seekTo` seeks the extractor and flushes the codec. Under Robolectric that chain decodes nothing, so the output ring never fills. A track can only reach the ring through the codec, and that is why a mixing test has nothing to assert on. The cleanest fix is to let a 16-bit PCM WAV bypass the decoder. A plain reader parses RIFF/WAVE, walks chunks to `fmt ` and `data`, and returns null for anything else. A file it rejects, because it isn't WAV or isn't 16-bit PCM, still takes the extractor path unchanged.

In `open` I try the reader first. It sets `sampleRate` and `channelCount` from the header, sets up the `Resampler` under the same `Resampler.isSupported(..., 2)` condition, marks the track opened and returns early. In `drainOutputBuffer` a WAV track reads up to `WAV_READ_BYTES` (8,192) bytes per round. It feeds them through the resampler, or through `expandMonoToStereo` when there is none, into `pushPcm`. A null read sets `endOfStream`. I still need to confirm that this fallback matches what the codec branch does with unresampled output. 8,192 is a whole number of 16-bit mono or stereo frames, so a full read never splits a frame. `seekTo` also seeks the reader. It clamps negative times to 0 and clamps positions past the data end, which then reads as end of stream. `release` closes the reader and clears the field so a reopen starts fresh. The existing ring and pending reset on seek applies to this path as it is.

The test should write a mono 22,050 Hz voice, cropped to its second half at volume 0.5, and a stereo 44,100 Hz beat of ±300. After `seekTo(0)`, `mixFrames` should return `BUFFER_BYTES` with left 1300 and right 700 at several frames. After `removeTrack(1)`, only ±300 should remain.